The reader fails on some inputs. If the data rows end before x ever rises above xMin, or a blank row turns up during the grid-detection walk, it runs past the end of the rows and crashes. Extracting the numeric part of the file name recognises only the digits 0–4, so names with 5–9 are cut short, and a name with no such characters throws. All three cases should be handled without an exception.

The grid-detection loop walks the rows in `name` while `ok` is true, reading `name[count++]` and tokenizing each row until x rises above xMin. Nothing stops it at the end of the array or at an empty row. A file whose x never changes, or one with a trailing blank line, therefore indexes past the end or tokenizes an empty string. I will add bounds and non-empty checks to the loop condition itself, so the walk simply stops. That is simpler than wrapping it in try/catch. It leaves yMax and xInc at whatever the last processed row set, which probably needs a look at how they are initialised.

The file-name extractor tests each character against '-' and '0' through '4' only. A name like one containing "57" yields a truncated run. I will extend the test to all ten digits and update the doc comment to say '0'..'9'. Its existing comment already admits that an empty result reaches `charAt(-1)`, so I will return the empty string early instead. Tests should pin down a file where x never rises, a data block ending in a blank row, names containing the digits 5–9, and a name with no digits at all, which should return "".